The hand-maintained fragment response adapters in com.nordavan.callin.fragment still reach the built-in scalar adapters through the Apollo `Adapters` holder. The Apollo Kotlin runtime we build against probably no longer accepts that form without complaint. It either warns or fails to compile. That blocks a clean build and the runtime upgrade. The canvas text item adapter and its sibling fragment adapters need to use the scalar adapters the way the current runtime expects. Reading and writing of every field, including null handling for durationSec, must stay exactly as it is.

Today `CanvasTextItemImpl_ResponseAdapter` reads a canvas text item by looping over `reader.selectName(RESPONSE_NAMES)`. Indexes 0 through 8 map to id, content, verticalAlignment, durationSec, createdAt, updatedAt, hasBackground, isMarquee and isSaved, and anything else breaks the loop. Every scalar goes through a member of the `Adapters` holder: `Adapters.StringAdapter`, `Adapters.NullableDoubleAdapter`, `Adapters.LongAdapter` and `Adapters.BooleanAdapter`. The enum goes through `CanvasOverlayAlignment_ResponseAdapter`. `toJson` writes the same names in the same order and always writes durationSec, as JSON null when it has no value.

The problem is the access path, not the logic. The runtime version we target probably exposes the built-in scalar adapters as top-level declarations in `com.apollographql.apollo3.api`, and leans away from the `Adapters` object. Every call site that qualifies through that holder is what breaks or warns. The fix is to import `StringAdapter`, `NullableDoubleAdapter`, `LongAdapter` and `BooleanAdapter` directly and call them unqualified, and to drop the `Adapters` import.

I could keep the `Adapters` import and add suppressions, or write a small local shim object named `Adapters` that forwards to the top-level values. A shim would keep the call sites unchanged, but it would hide which runtime API is in use and would need its own upkeep. Suppressions only postpone the break. Direct imports match how generated adapters for this runtime are usually written, so that is the form I am choosing.

This is a rename at every call site, so behaviour must not move at all. durationSec has to keep using the nullable double adapter. An explicit JSON null must still be accepted and kept as null, and `toJson` must still write it as null so the output reads back. The other scalars stay on the non-null adapters. The enum adapter for verticalAlignment is local to the project and stays as it is. The field order in `toJson` and the index mapping in `fromJson` also stay the same, and the existing comments about both remain accurate.

The same edit has to land in the sibling fragment adapters:
- The media sound item adapter uses the same four scalar adapters.
- The theme item adapter also needs `NullableStringAdapter` for id and backgroundImgUrl.
- The room canvas media item adapter calls `LongAdapter.nullable()` for attachedAt. That should still work on the top-level value, since `nullable()` is an extension on `Adapter`, but the import of `evaluate` and the `obj(true)` use there still need a look.

Other files that reference `Adapters.` probably exist too. A project-wide search should catch any leftovers before I consider this done.

A test should round-trip a canvas text item through `toJson` and then `fromJson` and check that every field comes back equal. It should cover durationSec both with a value and as null. A null durationSec must appear as an explicit JSON null in the written output and read back as null. Similar round-trips for the media sound, theme and room canvas media items would pin down that the nullable string and nullable long paths still behave as before.